The redis handler that holds service-callback subscribers and API connections repeats the same connection handling in every operation: get, set, delete, hset, hdel and hgetALL each borrow a connection from the pool, run one command, and hand the connection back in a finally block. Six copies of that pattern are hard to read, and a future edit to one copy could easily break the return-to-pool step. I want the pool handling written once and each operation reduced to its single redis command. Every caller must see exactly the same behaviour and exceptions as today.

Right now each public method in SCBRedisHandler takes a WMSJedis from WMSRedisConnectionPoolHandler.getRedisConnection(redisCluster). It runs one command inside a try and calls returnRedis(redisCluster, jedis) in the finally. The only thing that differs between get, set, delete, hset, hdel and hgetALL is that one command and whether its result is returned. Nothing is actually broken. The risk is drift: if someone adds an operation or changes how connections are returned, they have to copy or patch this block by hand in every method.

I'll add one private generic helper. It takes a java.util.function.Function from WMSJedis to a result, borrows the connection, applies the function, and returns the connection in a finally. Each public method then becomes a one-line lambda. Methods that return a value, like get and hgetALL, return the helper's result. The void ones, like set, delete, hset and hdel, just ignore whatever the command returns. I'm using the standard Function rather than a custom interface that can throw checked exceptions. The WMSJedis command methods must not throw checked exceptions for the lambdas to compile, and the existing bodies cannot show this, since each sits in a method declared `throws Exception`. The helper keeps `throws Exception` so the public signatures stay the same.

The edge cases should behave as before. The connection is still fetched outside the try, so if getRedisConnection itself fails, nothing is returned to the pool, which matches the current code. If a command throws, the finally still returns the connection and the exception still reaches the caller unchanged. Parameters are captured by the lambdas, so nothing else needs to change. The class API is untouched, so its callers, probably ServiceCBManager and the admin-command path, need no edits, though I'll check that no caller depends on anything beyond these signatures.

The tests should show that callback routing behaves the same after the refactor. In particular, a listener that is unregistered, as when an app server goes into read-only mode, should get 501 for its callbacks, alongside the existing 500 and 501 checks. Whether registration and unregistration actually go through this handler's hset and hdel still needs a look. The existing check of the admin command's redis-held connection should keep passing, which exercises the value-returning path.